When the test host starts a new simulated process, it resets the static state of the screen components but not the phone's locator in the map package. The locator from an earlier run survives into the next, so tests that log in have to clear it by hand through reflection before each login. A fresh process should start with a fresh locator just as it does with fragments and other statics. Then each run is isolated and individual tests need no special cleanup.

Today newProcess stops the services and swaps in a fresh socket-side instance. It then walks the compiled classes under target/classes for the cn/zendenor/car/components package and resets their static fields. It also clears the photo and control state in MessageBeanUtils. The map classes in cn/zendenor/car/map/bmap are never walked, so BMapLocationManager's static bLocationManager keeps pointing at the locator built in a previous run. ActivityMainTest.login works around this by nulling that field through reflection. That is the wrong place: every caller must remember it, and it belongs with the other per-process statics.

The simplest fit is to widen the walk so the bmap package goes through the same static-resetting loop as components. I'd rather not add a special case naming BMapLocationManager's field. Streaming over the two directory names and flat-mapping each into Files.walk keeps a single loop and a single try-with-resources. Files.walk throws IOException, which a lambda inside flatMap can't throw, so I need a small helper that wraps it in UncheckedIOException. Closing the outer flat-mapped stream should probably also close the inner walks, but that is worth confirming. The walk now covers every class in bmap, not just the locator. I still need to check that resetting those other statics, by whatever rules the loop applies to fields, doesn't break map code that expects them to persist.

After that, I drop the reflection block and its imports from ActivityMainTest.login, and I update the newProcess comment to name the locator. A test should show that logging in twice in a row gets a new locator each time without any manual reset, and that ActivityMain still connects and sends 0x8FE6.